Tapping some home-page elements crashes the app. A link block that has no screen of its own but has sale categories should fold and unfold those categories on tap. The home video block should pause when playing and resume when paused, showing the play image while paused. Today both taps fall through to the handler's error branch and throw.

ImageTapHandler dispatches on `kind`. Today it handles only 13 (ConnectionScreen.openCustomTab) and 16 (a plain function). The class comment lists 14 as LinkBlockController and 15 as BlockItem, but neither kind has a branch, so a caller that passes them reaches the fall-through and gets its exception. For kind 14, UriFactoryTask's kind 13 is the same block-category fold, so both dispatchers should call one shared method rather than copy the logic. I'll add a `toggle()` on LinkBlockController. It calls `delegate.setEnabled(expanded)` and then flips `expanded`, and both branches delegate to it. UriFactoryTask's doc needs rewording, because its kind 13 changes from "block toggle" to a branch with code.

For kind 15, the state lives on the BlockItem itself. `enabled` stands for "playing": the tap flips it, shows or hides the image model's proxy to match, and sets the presenter's `displayPlayImage` to the inverse, so the play image is visible exactly while paused. The class doc must list 14 and 15 as written.

A test should check three things. Two taps on a link block return `expanded` to its start value and call `setEnabled` with alternating values. Both dispatchers reach the same toggle. A video-block tap keeps `imageModel.proxy` visibility and `displayPlayImage` opposite to each other, matching `enabled`. Whether the home's resume path reads `enabled` correctly still needs a look.